The question screen in the test-taking flow has several visible problems. Count-up timers started for questions keep running after the question list leaves the screen. A question with no statement shows the word "null" after its instructions. Previously chosen options are not always shown as selected when a question is displayed again. Scrolling a question back into view wipes its answered, skipped or review status back to the default. When a question's review mark is removed by the button that advances, the mark icon keeps looking marked. Timers should stop, text should read cleanly, and saved selections and statuses should survive redisplay.

Right now each bind assigns a new CountDownTimer to commonCountUpTimer and starts it, but nothing keeps hold of the earlier ones. Once the reference moves on, older timers are unreachable and keep ticking, and none are stopped when the list goes away. I'll record every timer I start in a list owned by the adapter, and cancel and clear that list when recyclerViewQuestions detaches from the window. A single field can't do this because it only points at the latest timer. Hooking the RecyclerView's attach-state listener in the adapter's init means the screen that hosts it doesn't need to change. One thing a reviewer should note: until the view detaches, the list only grows, because timers are added on every bind and never removed.

In the else branch of the text setup, item.instructions is joined with item.questionStatement. Kotlin turns a null in that string concatenation into the literal "null", so calling orEmpty() on the statement fixes it. The option-flag loop starts k at j, so option j only matches selectedOptions entries at index j or later. An earlier selection is missed whenever a selected option's index in selectedOptions is lower than the option's own position. Starting k at 0 fixes that. Flags are still only set there and never cleared; I'm keeping that as it is, and it probably deserves its own look.

The status assignment always writes "1" on bind. RecyclerView rebinds when it recycles, so any "2", "3" or "4" set by the buttons gets thrown away as soon as the question scrolls off and comes back. I'll guard the assignment so it writes "1" only when the status is not one of those three. I'm listing the values explicitly instead of checking for null or empty, because other values might exist and still get the default. Separately, in the branch that clears isMarkedForReview before advancing, the flag and the review callback are updated but the button is not. The buttonMark click handler already swaps the drawable, so I'll reset buttonMark to ic_mark_default there so the icon matches the state.

Tests should check several things. Detaching the RecyclerView should cancel every timer started. A null questionStatement should render just the instructions. A selection stored at a lower index in selectedOptions than its option's position should still be flagged. A question with status "3" should still have "3" after being bound again. A fresh question should get "1".